The list-emptiness checks across the app go through a helper class named ListUtils2. The numbered name is unclear and clashes with the project's other plain-named utils such as StringUtils and GsonProvider. Callers should use a single helper under the conventional ListUtils name so the codebase reads consistently.

Right now MarketFilterView imports com.lantatia.emulian.utils.ListUtils2. Its getFilterMap calls ListUtils2.isEmpty(list) and returns null when the list is empty. Many other classes use the same helper in the same way: the adapters' getCount methods, BankCard.getByCode, BeliefFragment, BasePullToRefreshListViewActivity, and MarketFilterAdapter, which also calls isNotEmpty. I am not changing any behaviour here. This is only a name change, so every call site has to move to ListUtils at the same time, or the build breaks.

Keeping ListUtils2 as an alias or deprecated subclass would leave two names for one thing, so I am switching every caller directly. The helper class itself probably needs to be renamed too, and I still need to check that ListUtils keeps both isEmpty and isNotEmpty with the same null-as-empty meaning. A comment in RecommendLocationAdapter names the helper and should be updated with it. A small test should pin down that isEmpty returns true for null and for an empty list, and that isNotEmpty is its inverse.